The helper that formats the VPN connection's elapsed time is named getVideoFormat, and its parameter is called playtime. Both names suggest video playback, not how long a connection has lasted, which misleads anyone reading the status screen code. The names should describe what the helper actually does. Nothing visible to users should change.

In StatusFragment, the static helper takes a long count of seconds, casts it to int and builds HH:MM:SS, adding a day prefix once the value reaches 24 hours. The handler feeds it app.connectedTime to build the connect button's label. The name getVideoFormat and the parameter playtime are left over from some playback context and say nothing about a connection duration. I will rename them to getDurationFormat and seconds. The comments that refer to the helper or to playtime will be reworded to match, including the note that values above Integer.MAX_VALUE wrap on the cast. That overflow stays as it is, because this is purely a rename.

The activity that sets tvStatus has its own static getVideoFormat(long time), which works on the same connectedTime. I could merge the two copies, but that would widen the scope. For now I will only rename it and its call site so the two stay consistent. Other callers of either method probably need a search, since the compiler will flag any I miss. Any test should confirm the output is unchanged, for example that 90061 still produces the day-prefixed 01:01:01 string.